The field that holds the audio recordings folder is called `audioDirTemp` in the main activity and in the audio note screen. The name suggests a temporary or scratch location. In fact it is the permanent "NoteKeeper/media/audio" directory, where recordings are saved and where saved notes point. The field name should say plainly that this is the real audio directory, so readers are not misled.

In MainActivity, `storagePermissionCheck` builds `audioDirTemp` from external storage plus `DIRECTORY_NAME_AUDIO`. `checkDirectory` then creates that folder if it is missing and drops a `.nomedia` file in it. MakeAudioNote builds the same path from a literal string. It passes it to `recorder.setOutputFile`, uses it to form `PathString`, and stores it as the note's uuid through `setUuid`. Nothing about the folder is temporary. Recordings written there are kept and referenced from the database. The "Temp" suffix is simply misleading, and a maintainer could reasonably assume files there may be deleted. So I am renaming the field to `audioDir` in both classes.

This is a pure rename of a private field in each class, so behaviour stays the same. The paths, the checks in `checkDirectory`, and the `.nomedia` handling are all untouched. Every use has to change together or the build fails: the declaration, the assignment, the exists/mkdirs checks, the `.nomedia` path, and in MakeAudioNote the output file, `PathString` and the uuid. MakeAudioNote still hard-codes "NoteKeeper/media/audio" instead of using `DIRECTORY_NAME_AUDIO`. Switching it to the constant would be tidier, but I am keeping this change to the naming only. No new test is really needed beyond compiling. An existing check that a recording lands under the audio directory, with its uuid matching that path, should still pass.